The video encoder encodes the wrong bytes when a frame's buffer is a slice of a larger array, because it reads from the start of that array. After a failed frame, it labels the rebuilt encoder's first output with the stale metadata of that failed frame. Both bugs give output that does not match its input, and both should be fixed.

Right now the encoder checks byteBuf.hasArray() and passes byteBuf.array() straight to encoder.Encode. That is only correct when the readable bytes begin at index 0 of the backing array. A buffer wrapped at an offset, or read partway through, hands over the leading bytes instead of the frame. I'll take the direct path only when arrayOffset() plus readerIndex() is zero. Any other buffer falls through to the existing branch, which copies readableBytes into a fresh array. The decoder has the same shortcut and probably needs the same guard next to its padding check.

The second bug is in metaDataStorage, which pairs each output with the oldest queued entry. When the native encoder is deleted and rebuilt, on a resolution change or after a failure, the queued entries belong to output that will never come. So I'll clear metaDataStorage right before encoder.delete().

A test should encode three frames: a plain black frame, a frame too short to encode, and the same black frame placed 32 bytes into a larger array. The two outputs must carry ids frame0 and frame2, and their bytes must be identical.